The record panel's center button and stop button are declared as image buttons in the binding class. The layout now needs those two controls to be ordinary text buttons, so they can show a word instead of an icon. With the old declared types, the binding and the views it receives no longer agree, and casting them fails when the panel is inflated. The binding should expose centerButton and stopButton as text buttons so the record panel inflates and can set their labels. The left and right image buttons stay as they are.

RecordPanelBinding declares centerButton and stopButton as AppCompatImageButton, and its protected constructor takes them in those slots. RecordPanelBindingImpl casts bindings[3] and bindings[0] to match. Once the layout turns those views into AppCompatButton, the casts throw a ClassCastException at inflation. AppCompatImageButton and AppCompatButton are sibling types, so there is no common narrower type that would let me leave the declarations alone. A text button cannot be cast to an image button.

I am changing the field types and the two matching constructor parameters to AppCompatButton, and keeping their positions. The comment on the constructor warns that the Impl passes views by slot in parameter order, and reordering would give fields views of the wrong type. The Impl casts for slots 3 and 0 have to change with it. leftButton and rightButton stay AppCompatImageButton. The speech_record binding gets the same treatment: imageView and thirdImageView become AppCompatButton, its Impl casts for bindings[9] and bindings[0] follow, and its doc comment needs to describe the buttons as showing words.

I still need to look at every caller that uses centerButton or stopButton through image-only APIs such as setImageResource or setImageDrawable. Those calls will no longer compile and should probably become text or background calls. The layout XML itself needs to be checked too, so the declared tags really are AppCompatButton or Button and are inflated as AppCompat. A test should inflate the record panel and confirm that centerButton and stopButton are AppCompatButton instances. It should also check that the left and right buttons are still image buttons.